The refresh-failure test for the loaders screen simulates a dead network by pointing the HTTPS proxy port system property at a port that is briefly free. That cuts every HTTPS connection, can race with other users of the port, and fails to restore cleanly if the property was never set. I want only the data host made unreachable, with the previous network setup reliably restored.

Right now the test reads https.proxyPort, opens a ServerSocket on port 0 to find a free port, writes that port into the property, and closes the socket. It then restores the old value in the finally block. There are several problems with this. The port can be taken again before the request goes out. Every HTTPS host breaks, not only the one the refresh calls. If the property was unset, the saved value is null and System.setProperty throws in the finally block. It also depends on the HTTP stack reading the property again rather than caching it, which probably needs a look. The menu test already solves the same need more narrowly: it installs a ProxySelector that sends one host prefix to a dead local proxy and hands every other host to the previous selector.

I'll move that selector into the tests' StandIn helper as a function that takes a host prefix and returns the selector it replaced. Both tests will use it, and the menu test loses its inline copy and imports. Here the prefix is the loaders' data host, and the finally block puts the old selector back with ProxySelector.setDefault. The test still has to pin down that the unexpected-error toast mentioning mkontrol_log.txt appears and that the swipe refresh stops spinning.